The ad code in MainActivity refers to the ad library through unclear names: the banner size is AdSize.b and the ad view is torn down with adView.a(). These are hard to read and fragile. The activity should use the library's public names for banner size and cleanup, so ads keep loading and are released correctly.

Right now loadAd builds the AdView with AdSize.b and the ad unit id from resources, then adds it to advertLayout with wrap-content layout params. The teardown path nulls advertPopup and then, when adView is non-null, calls adView.a() and clears the reference. Those single-letter members are unclear, and they probably only resolve against one particular build of the ad library. I am switching to AdSize.BANNER and adView.destroy(), which say what they mean: a standard banner, and releasing the view's resources on teardown.

The constructor arguments, the layout params, the null check and the nulling of the field stay as they are, so behaviour should not change. The other files changing alongside are probably the library dependency itself. I still need to check that the library version in use exposes BANNER and destroy. A quick check should confirm that a banner appears after loadAd and that the teardown path runs without error.